The task-list dialog's button handlers in CallbackDispatcher2 log their click events through the separate AnalyticsLogger.Companion helper. Other screens now log through the shared Analytics class. The "TaskList_GoButton_onClick" and "TaskList_ReceiveButton_onClick" events, each with its taskID bundle, should go through that same analytics entry point. This keeps event logging consistent across the app and avoids depending on a parallel logger.

Right now the go-button path and the reward/receive path in this dispatcher each do the same thing. They grab AnalyticsLogger.COMPANION into an unused local, build a Bundle holding the task's id under "taskID", and call AnalyticsLogger.Companion.logEvent(bundle, name). Elsewhere the codebase is settling on Analytics and its AnalyticsEvent companion for the equivalent calls, for example in TaggedCallback and PuzzleEventActivity. Several Kotlin files alias older logger names onto Analytics. That leaves this file as a holdout that still references the old type.

I'll do the smallest swap. The local becomes Analytics.AnalyticsEvent bound to Analytics.Companion, and both calls become Analytics.Companion.logEvent(bundle, eventName). Event names, bundle contents and call order stay as they are. In the go path, dialog.dismissAllowingStateLoss() still follows the log, and the reward path still leaves the dialog open. I considered dropping the unused local. I'm keeping it to match the neighbouring files and to keep the edit narrow.

I still need to check that Analytics.Companion exists and that it exposes a logEvent(Bundle, String) overload. The new Analytics signatures I know of are logEvent(String, Bundle) and AnalyticsEvent.log(Bundle, String), so the argument order needs confirming. A test should pin down that each button records exactly its event name with the right taskID.